The script reader mishandles a few ordinary lines. A call through a local variable that holds the main object (say `self = next()` then `self.mix(5,[6])`) fails. An argument list that ends with an array, like `5,[6]`, loses its last argument. A value from a method whose name merely begins with "new", like `newPart()`, is read as a constructor. All three should work, with tests covering them.

Right now ScriptParser strips the "name." prefix only when the object from getMethodCallObject differs from mainObj. So when a local variable points at the main object, the whole text "self.mix" is probably looked up as a method name and the call fails. Deciding by the object is the wrong test. What matters is whether the line has a '.' before its '('. A dot inside the arguments, as in 2.5 or a quoted string, comes after the parenthesis and should not count. The second bug comes from argument parsing. Arrays are pulled out first, so "5,[6]" becomes "5," and the comma split drops the trailing empty string. That leaves one argument for a two-parameter method. Passing a limit of -1 keeps the empty slot, and the constructor path splits the same way, so it needs the same fix. The third bug is that the assignment branch checks startsWith("new"), which catches newPart(). Checking for "new " with the space fixes it.

For the test, I append four lines to the existing script: "self = next()", "self.mix(5,[6])", "fromNew = newPart()" and "take(fromNew)". Target gets mix(int, int[]) and newPart() to go with them. The expected calls gain "next", "5 [6]" and "new:0". The new lines go at the end, so the warning "on line 14 Not a local variable or method call." keeps its line number.